Every event-bus call across the project uses short, unclear method names (EventBus.c(), p, r, l, and in a few places getDefault().d or getDefault().l) in place of the library's documented API. These are hard to read and inconsistent with each other. I want every registration, unregistration and post to use the library's standard calls, so the code builds and reads cleanly against that library, with unchanged event delivery.

In ClientManager the constructor registers the instance on the bus through EventBus.c().p(this), and release() unregisters it through EventBus.c().r(this) before clearing the handler. Three places post through EventBus.c().l(...): the timeout path that sends a response with result -1 tagged with netAddress, the path that forwards a matched response tagged with msgEvent.netAddress and removes its pending request, and the IotMsgEvent post. Other event classes and SocketChannel use the same l form, while a few call getDefault().d or getDefault().l. The fix is to switch each to getDefault() with register, unregister or post. I prefer this to adding a small wrapper around the bus. The wrapper would just be another name to learn, and the standard calls are what any reader expects.

Behaviour must not change. Each call keeps its position, so the timeout response is still posted before the request leaves pendingRequests. I still need to check that ClientManager's receiving methods carry the subscriber annotation the standard register expects. A test should confirm that a ClientManager receives a MsgEvent after construction, that an unanswered request yields a response with result -1, and that nothing arrives after release().